Callback classes across the app implement custom single-argument and no-argument function interfaces, and ViewUtils is imported from several different packages. I want these to use Kotlin's own function types and one shared ViewUtils location, so the helpers stop duplicating what the language provides.

Right now OffersObserver implements OneArgFunction from app.functions and imports ViewUtils from app.views. Its invoke takes Any? and returns Any?. The same interface reappears under several package names in other files, such as functions.OneArgFunction and function.OneArgFunction, and ViewUtils is split the same way. That scatter is the real problem. Each variant is just Kotlin's one-argument function type under a different name. I'll have OffersObserver implement (Any?) -> Any? directly and switch the import to util.ViewUtils. The invoke signature and body stay as they are, so behaviour shouldn't change.

The Java side, like BooleanCallback, has to implement kotlin.jvm.functions.Function1. The no-argument variant should become () -> Any?. Wherever these observers get passed as the old interface type, the callers probably need a check too. I also need to confirm util.ViewUtils really exposes every member the callers use. A compile of the whole project is the main check. After that, a test feeding OffersObserver a type 0 AdEvent state and a non-zero type Event should show the dispatch is unchanged.